The music/voice settings screen does not compile. It checks the record-audio permission through androidx.core.content.a_2 and a_2.a, and neither exists in the androidx core library. The app also uses R without importing it. The screen should build and check RECORD_AUDIO through the standard AndroidX API.

Right now checkRecordPermission in MusicVoiceSetActivity calls a_2.a(MusicVoiceSetActivity.this, Manifest.permission.RECORD_AUDIO). It compares the result with PackageManager.PERMISSION_GRANTED, and when they differ it asks ActivityCompat.requestPermissions for RECORD_AUDIO with request code 101. It is unclear what a_2 is meant to be, and androidx.core.content has no such class, so the file fails to build. The call site matches ContextCompat.checkSelfPermission(Context, String), which returns an int granted/denied code, so I swap that in and leave the comparison, the request and code 101 as they are. The comment ties 101 to onRequestPermissionsResult, so I don't touch it. The class also uses R, probably for layout and view ids, so it needs the com.lanrivo.sdos.R import.

The same a_2 pattern shows up in PermissionSetActivity, AppApplication and the Jzvd calls. I'll fix those too so the project compiles, and I'll check that nothing else still refers to a_2. A Robolectric test should check two things. When RECORD_AUDIO is denied, checkRecordPermission requests it with code 101. When it is granted, no request is made.